The creative sword registration is cluttered with noise: a cast to a supplier type, redundant item casts, a raw `HashMap`, manual integer boxing, and a needless float cast. All of this makes the element hard to read and raises compiler warnings. The sword should be declared cleanly, with the same material, name, registry name and creative tab, and with no change in behaviour.

Right now `initElements` adds to `elements.items` a lambda that is explicitly cast to `Supplier<Item>`. Its body wraps the anonymous `ItemSword` in an `(Item)` cast and passes `(float) (5000f)` to `EnumHelper.addToolMaterial`. Inside `getToolClasses` it builds a raw `new HashMap()` and puts `Integer.valueOf(12)`. The raw map causes an unchecked warning. The casts and the explicit boxing add nothing, because the target type and autoboxing already cover them.

My plan is to let the lambda's type come from `elements.items`, use a diamond for the map, and rely on autoboxing. That also makes the `java.util.function.Supplier` import unused, so it goes. I'm not adding an explicit typed `Supplier` declaration, since the collection already fixes the type. One subtle spot is the parenthesis placement. At present `func_77637_a(CreativeTabs.field_78037_j)` is called on the cast result, after `setRegistryName`. Once the outer cast is gone, the chain must still end in `func_77637_a`, and the lambda must still return something assignable to the collection's element type. That return type probably still needs a check. A test should confirm the item still registers as "creativesword" in the same tab and that `getToolClasses` returns only "sword".